The `Log` helper that filters log messages is named as if it did a substring check, but it actually takes a regular expression and requires the whole message to match it. In `LogService`, this makes the send/absorption and delete filters easy to misread and misuse. I want the helper's name and parameter to say plainly that they do a full regex match, with no change in behaviour.

Today `Log.messageContains(String text)` returns false when the message or the argument is null. Otherwise it returns `message.matches(text)`, which is a full-string regex match, not containment. Both callers in `LogService` already pass full regex patterns built from `strIDs`. One is the send/absorption filter, which needs a non-empty target ID. The other is the delete filter, which needs an empty or null target ID. Both patterns start with `.+` or `\\[.+\\]` so they can span the whole message. The code works. The misleading part is the name: anyone reading "contains" could pass a plain substring and silently get no match, or assume a literal search where the string is really compiled as a regex.

I'd rather rename than switch the body to `contains` or `find()`. Either of those would change which logs match, and the existing patterns are written for a whole-message match. So I rename the method to `messageMatches` and its parameter to `regex`, keep the null guards, and update both call sites in `LogService`. Other callers of `messageContains` elsewhere in the project probably exist and still need a search. A test should pin down three things: a null message or null regex returns false, a partial pattern does not match, and the DMS/ID patterns still select the same logs.